The test phone's service search keeps only the push (btspp) service's URL. Tests therefore cannot open the sensor's L2CAP service, and cannot check that a connection to it is answered with the handshake frame. The search should also keep the L2CAP service's URL so a test can connect to it.

In OtherPhone's search, each found service record gives a connection URL from getConnectionURL with NOAUTHENTICATE_NOENCRYPT. pushUrl takes that URL only when it starts with "btspp" and otherwise keeps its old value. So after a search the L2CAP record's URL is dropped, even though the sensor advertises that service too. I'll add a static l2capUrl beside pushUrl and fill it the same way, taking a URL that starts with "btl2cap". Each record's URL then goes to the field that matches its scheme, and one search fills both no matter which record comes first. Like pushUrl, it keeps whatever the last search found. If a search finds no L2CAP record, the old value stays.

In ServiceTest, the test opens l2capUrl through Connector as an L2CAPConnection, receives one packet of receive-MTU size and checks two fields: the int at offset 8 is 270490770, the control-frame type, and the int at offset 28 is 65537, the version.